The AR view misbehaves in three ways. If the device has no usable camera (none, already in use, or released after a pause), opening AR crashes while the preview lays out, and the nearby-spot overlay never appears. When both GPS and network location are switched off, the view still treats location as available. Leaving the AR view also keeps location updates running in the background, which wastes battery. AR should still show nearby spots without a camera, should report location correctly, and should stop listening for location whenever it is paused.

In the location setup, locationAvailable is set to false when neither the network nor the GPS provider is enabled, but the next statement sets it to true unconditionally. The flag therefore always ends up true. The second assignment needs to become one branch of an if/else, so that true is only set when at least one provider is on.

The preview problem sits in setUpPreview's global layout listener. It removes itself, then calls camera.getParameters().getPreviewSize() to resize surfaceView to the preview's aspect ratio, and only after that adds overlayView back to cameraContainer. The doc comment assumes startCamera has already opened the camera. When there is no camera, or it is in use, or a pause has released it through stopCamera, camera is null. The listener then throws before the overlay is re-added, so the spots disappear along with the crash. I could check for a camera before attaching the listener. But the camera can be released between registration and the first layout pass, so the check belongs inside the callback. When camera is null I skip only the resize and leave the surface at its current size. The overlay is still added either way, because the spots depend on location and orientation, not on the preview. The doc comment needs to say the resize happens only when a camera was opened.

onPause currently calls only stopCamera, so the fragment stays registered as a LocationListener after it leaves the screen. I'll call locationManager.removeUpdates(this) there. It needs a null guard, because locationManager is probably only assigned once location permission has been handled, and the fragment can be paused before that happens. On resume the updates should come back through requestLocationPermission. I still need to confirm that onResume actually reaches that path, and I'll update the pause comment to describe both releases.

For tests, the existing sensor-teardown test should also check that, after tapping away from AR, the fragment is no longer among the location manager's update listeners. A new test should open AR in an environment with no camera, rotate to north with a known location, and assert that a nearby spot such as Station Square still appears in the overlay. That covers both the null-camera path and the overlay being added regardless.